The main screen test that opens a notification row is flaky. It treats the first row as the newest, but two notifications made in the same second can come in either order. The test should open a known notification and check its badge and read-state behaviour the same way on every run.

Right now the test takes `rows.getChildAt(0)`, reads its text to guess whether it is "Picnic" or "Hike", and clicks that first child. It assumes the first row is the newest one. Both notifications are probably created within the same second, so their timestamps tie and the list order is not fixed. The `contains` check keeps the later assertions consistent with whichever row comes first, but the test still depends on position and does not pin which notification it opens.

I'll set `opened` to "Picnic" and click `row(rows, opened)`, which finds the row by its text. I'll update the comment to say why the rows are looked up by text. The helper `row` still needs a look to confirm it matches on text and fails clearly when nothing matches. The checks after the click stay as they are: the badge drops from "2" to "1", and `DiscoverDetailActivity` is started. The later assertions that use `opened` should keep working no matter which position that row lands in.